Several methods in CFType_AnoMes, and elsewhere in the project, store a value in a temporary local only to reassign or return it on the next line. This adds noise and makes the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In setText, when the input matches "##-####" (month-year), the code copies _t into a local s and then rebuilds _t from s as year, a dash, and month. The copy adds nothing. The right-hand side is evaluated fully before _t is assigned, so _t.substring(3) and _t.substring(0,2) can be used directly with the same result. The date conversion follows the same pattern: it builds a Date from ano and mes into a local d and returns d, so the constructor call can be returned directly. The deprecated Date(int,int,int) constructor and the length-7 guard stay as they are. This is a pure readability cleanup, and the same return-a-local pattern in validar_pg elsewhere gets the same treatment.

The edge cases are the empty string, which still returns early, and strings that match neither pattern. Neither path is affected. A test should check that "03-2020" is normalised to "2020-03", that "2020-03" is accepted unchanged, and that the conversion of "2020-03" still yields 1 March 2020.